Java callers cannot read the view model that a KeywordTagViewHolder is built with, because the constructor keeps it private. Code outside the holder, including Java code, needs to reach that instance directly as a plain field, without a getter or a second reference.

Today the constructor parameter `viewModel` is a `private val` of type SyroTroCornerAlarmViewModel. Kotlin therefore makes a private backing field with no accessor, so only code inside KeywordTagViewHolder can see it. Making it a public `val` alone would let Java reach it, but only through a generated `getViewModel()` call. Java callers that expect a field would still fail. Marking it `@JvmField val` gives a public final field named `viewModel` and no getter. Kotlin callers keep using the `holder.viewModel` syntax. It stays read-only, so nobody outside can reassign it. The same pattern is probably going onto other holders; LorriZaPagedHolder does it for `lifecycleOwner`.

The inflation and binding logic stay unchanged. @JvmField does not work on open or overriding properties. That is fine here, because the property is a plain final constructor val. The holder's other uses still need a look. A test should check that a Java caller can read `holder.viewModel` as a field and gets back the same instance passed to the constructor.